The hooks on OrientationHelper (layout, scroll and measure start/end, plus getLayoutState) take a SqlDatabase and return a NamedFlag. These types no longer fit the connection-based Room/SQLite API. The hooks should accept a SQLiteConnection, and getLayoutState should return Room's RoomOpenDelegate.ValidationResult, so subclasses build against that API.

Today OrientationHelper declares six abstract void hooks, onLayoutStart, onLayoutEnd, onScrollStart, onScrollEnd, onMeasureStart and onMeasureEnd. Each takes a SqlDatabase. There is also getLayoutState, which returns a NamedFlag. The names read like view-layout callbacks, but the parameters are database handles. What these methods do in practice is unclear from the names alone. The need is to move the signatures onto androidx.sqlite.SQLiteConnection and androidx.room.RoomOpenDelegate.ValidationResult.

I change only the parameter and return types. The method names, the abstract modifiers and the view-measuring methods such as getDecoratedEnd stay as they are. A parallel overload that keeps SqlDatabase would leave two ways to reach each hook, so I don't add one. OrientationHelperImpl overrides every hook only to throw UnsupportedOperationException. Its signatures must change in step, or it will no longer compile. Any other subclass or caller that still passes a SqlDatabase or reads a NamedFlag probably needs a look too. A test should pin down two things: the impl still throws UnsupportedOperationException from each hook when handed a connection, and getLayoutState's new return type compiles for callers.